Scene state such as the ground grid, the per-cell flags and the puff array still sits on the general `Game` class. The cursor/move controller reaches into it directly, and so do mobs, walkers and hazards. This mixes level-scene data with app-wide globals. The scene data should be owned by a dedicated scene holder.

Separately, the mesh field used to size vertex buffers and passed to `glDrawArrays` is called `triangleCount`, but it is used as a vertex count. The name should say what it holds, so nobody "corrects" the arithmetic and breaks rendering.

Gameplay and drawing must behave exactly as now.

When a move starts, `GameController` records `wasOccupied` as the cursor cell's `enabled && selected`. It then forces both flags true and clears `cellFlags` for that cell to 0. When the turn timer runs out, or the move ends, it writes `wasOccupied` back into both flags and sets `cellFlags` to 1. All of this goes through `Game.groundGrid` and `Game.cellFlags`, indexed by row and the negated column. The finishing loop walks the eight `Game.puffs`, skips any that are finished or fading, and marks a puff finished when its x and z lie strictly between `minBounds` and `maxBounds`. Y is deliberately not checked. None of that logic needs to change. Only the owner of the arrays moves, to `GameScene`, so every one of these references is repointed there.

The second issue is the count on `MeshLibrary.wallMesh`. `init` allocates the position buffer as `triangleCount * 3 * 4` bytes and the UV buffer as `triangleCount * 2 * 4` bytes. That is three floats per position and two per UV, four bytes each. The draw call then passes the same number to `glDrawArrays` as its count, and that argument is a number of vertices. Both uses only make sense if the field already holds a vertex count. So the value is right and the name is wrong.

I could keep `triangleCount` and add a comment. The risk is that someone later multiplies by three for "vertices per triangle" and overruns the buffers or draws garbage. I could also reinterpret the field as triangles and scale at each use site, but that changes arithmetic in many places for no gain. Renaming the field to `vertexCount`, and updating the doc comment on `init` to match, keeps every number identical and makes the intent readable.

For the scene data, I could leave the fields on `Game` and add forwarding accessors in a new holder. That would leave two paths to the same state and invite drift. Moving the references outright is clearer.

The edge cases stay as they are:
- The negated-column indexing into the grid is unchanged.
- The loop bound of 8 and the strict `<` and `>` comparisons in the puff test are unchanged.
- The ordering in the move-start path is preserved: `wasOccupied` is read before the cell is overwritten.

The `init` requirement also still holds: it must run after `wallMesh` is loaded, because the buffers are sized from the count.

This has to be done across the codebase at once or it will not compile. `Mob`, `GridWalker` and `Hazard` all touch the player bounds and the view and projection matrices; `GridWalker` and `Hazard` also touch the puffs, and `Mob` and `GridWalker` also touch `dynCount` and the dynamic vertex and UV data. Every mesh's count field needs the rename too: floor, rail, post and ledge, plus wall here. Some references, such as `Game.player.goalReached`, `Game.player.falling` and `Game.progLit.modelLocation`, are still on `Game` in places. I need a look at whether `player` and `progLit` are meant to move as well, or stay where they are for now. The quad-writer reference used for dynamic geometry is also renamed, and I should check that every caller points at the same one.

A test should pin down three things. First, after `init` the wall vertex buffer's capacity equals `vertexCount * 3` floats and the UV buffer's equals `vertexCount * 2`. Second, starting a move on a previously occupied cell and letting it finish restores `enabled` and `selected` to their earlier value and sets the cell flag to 1. Third, a puff exactly on a bound in x or z is not finished, while one strictly inside is finished regardless of its y.